The service order detail screen no longer lines up with the item entity it builds or with the data-binding layouts it inflates. The item model's field names have changed, and so have the bottom bar, header and balance-card bindings (their variables and view ids). The activity still uses the old names, so it does not build. I want the screen updated to the current names with no change in behaviour. The rating and questionnaire buttons, dealer and consultation taps, image preview and the balance card should all work exactly as they do now.

The activity fills several lists from the order response. Parts, additional items and labour are each mapped to `OrderServiceItemEntity`, carrying quantity or standard labour hours, unit price, amount, received amount, discount amount and the order's `fixedFlag`. It also binds three inflated layouts. The bottom bar has the rating and feedback buttons, the header has the dealer row, the consultation tap and the attachment grid, and the balance card is handed the response data. Every one of these uses names that no longer match the current entity constructor and generated bindings.

The cause is renaming on the other side. The entity's parameters are now `volume`, `unitPrice`, `totalPrice`, `receivePrice`, `discountPrice`, `labourHour` and `fixedFlag`. The bottom layout's buttons are `scoreButton` and `questionnaireButton`. The header's clickable areas are `headerLayout` and `footerContainer`. The header binding variable is `vm`, and the balance card's variable is `se`, which gives the `setVm` and `setSe` setters. The bottom binding's view model is set through `setViewModel`. I have to map each old name to its new one by meaning and not by position. Quantity and item count go to `volume`, the per-unit price to `unitPrice`, the line amount to `totalPrice`, and so on. The labour list uses `labourHour` in place of a count.

I could add the old names back as aliases in the entity, or rename the layout ids and variables back. Either way two vocabularies would sit side by side for the same thing. The activity is the consumer, so it should follow the definitions. I'm also switching `buildScoreText` and `ScnRouter.previewImages` to positional arguments. The named forms no longer resolve, probably because of parameter naming or because these are Java methods. I still need to confirm the argument order is context then text, and image list then index, so nothing gets silently swapped.

Behaviour has to stay the same. The score text still falls back to "5.0" when `serviceScore` is null. Every mapped list still falls back to an empty mutable list when the response or the list is null. Every item still takes `fixedFlag` from the same response field. The balance card is still set twice: once at build time, when the data is usually null, and again in the success callback. Its visibility rule on `serviceStatus` is unchanged. The rating route still uses request code 201, matching `onActivityResult`. The dealer id is still read at tap time, and the questionnaire URL is still passed through as-is, even when null. The `setOnScnClickListener` handlers only move to the renamed views. Their bodies are untouched.

I should check the layouts to confirm that `footerContainer` really is the consultation control and `headerLayout` the dealer row. Those names are less obvious than the old ones, and a mix-up would attach the wrong action. I also need to confirm the binding variables hold the same types as before, so that `setSe` takes the service entity and `setVm` and `setViewModel` take this view model. Nothing beyond this activity should need to change.

A test should first confirm the screen compiles and loads. Then, with a sample response, it should check that each mapped entity carries the right source value in each field, especially parts versus labour, where `labourHour` replaces `volume`. It should check that a null `serviceScore` gives "5.0" and that a `serviceStatus` other than 7 hides the balance card. On the UI side, the score button should open the rating page and the questionnaire button the web page. The header row should go to dealer detail, the consultation area should open the consult dialog, and tapping an attachment should preview from the tapped index.